Several view models in the contacts and chat area use placeholder local and parameter names such as `temp`, `s`, `t`, `p0`, `p1`, `minf` and `stringExtra`. In the contacts view model, the parameter `userIdList` actually holds friend info objects, not ids. This makes the code harder to read and easy to misuse. Rename these so each name says what the value is, for example the friend group name, the list of group items, or the friend being invited. Behaviour must stay exactly the same. This is a readability cleanup only, and it touches several files.

In ContactsViewModel, the friend-list grouping loop collects `ExpandGroupItemEntity<String, V2TIMFriendInfo>` objects into a list called `temp`. It iterates the cached group names with a lambda parameter `s`. Friends whose `friendGroups` is empty go under "我的好友", and all other friends are matched on `friendGroups[0]`. The success callback then reuses the name `temp` for what is really the list of group items. In `inviteUserToGroup`, the parameter `userIdList` is typed `List<V2TIMFriendInfo>`, so it holds friend objects and not ids. The loop variable is `t`. A reader has to trace types to understand any of this. The misleading parameter name is the worst case, because it invites a caller to pass strings.

I am choosing a pure rename over restructuring. The id concatenation could be turned into a `joinToString`, but that would change behaviour on an empty list. Today `friendList[0]` throws, and the comment documents that callers must pass at least one friend. A join would quietly produce an empty string instead, and I don't want to mix a semantic change into a naming cleanup. For the same reason, the expand-index loop and the group-matching conditions stay as they are, apart from their names. I'm renaming `temp` to `groupItems`, `s` to `groupName`, `userIdList` to `friendList` and `t` to `friend`, and updating the comment that mentions the old parameter name.

The same problem appears elsewhere, so I'm applying the same treatment there. The SDK callback overrides in ConversationViewModel become `friendList`/`results`, `code` and `desc`. `minf` in ChatGroupManagementViewModel becomes `memberInfo`, and `stringExtra` in UserFriendSettingActivity becomes `groupName`. Kotlin allows renaming override parameters, though it may warn that the names differ from the supertype's. Callers of `inviteUserToGroup` that use named arguments would break, so I should grep for `userIdList =` before finishing.

No behaviour changes, so a test only needs to confirm that nothing moved. The grouping should still place ungrouped friends under "我的好友". Invited ids for friends a, b and c should still produce "a,b,c". An empty list should still fail as it did before.